Reading a PWC file by filename leaves the file handle open whenever parsing fails, because the stream is closed only after a successful read. Separately, some malformed lines can make field extraction fail instead of yielding an empty value. Both cases should be handled cleanly.

Right now readPWallModel(String) opens a FileInputStream, hands it to the InputStream overload, and closes it only afterwards. If that overload throws an IOException or ParseException, the close is skipped and the descriptor leaks until finalization. Wrapping the delegated call in try/finally keeps the same return and the same exceptions while guaranteeing the close. I'm leaving the signature and exception types alone so callers see no difference.

In the field-parsing loop, fieldEndPos comes from indexOf on the separator starting at fieldStartPos, or is set to line.length() when no separator is found. If fieldStartPos has already moved past the end of the line, fieldEndPos can end up smaller than fieldStartPos. The equality check misses that, and substring then throws. Changing the test to "less than or equal" turns that case into an empty attribute value too. The tests should cover a line whose trailing fields are missing entirely, which should give empty strings rather than an exception. They should also check that a file failing to parse still gets its stream closed.